The audio encoder's codec handling compares against bare integers: buffer flags against 2 and 4, dequeue results against -2, and configure is called with a flags argument of 1. A reader has to remember what each number means in the MediaCodec API, and a wrong digit would look just as plausible as a right one. The AudioDecoder has the same problem. I want these spots to read in terms of what they mean: codec config, end of stream, output format changed, encode mode. Runtime behaviour must stay exactly as it is.

In AudioEncoder, the drain loop and the final flush loop both read `bufferInfo.flags` and the index returned by `dequeueOutputBuffer`, and they branch on literal numbers. A flags value equal to 2 skips the sample write. In the first loop, a value other than 4 writes the sample through `callback.writeSample`. In the flush loop, `flags & 4` ends the drain. An index of -2 calls `callback.addTracks` with the codec's output format. In `configure`, a final argument of 1 marks the codec as an encoder. Every one of these numbers is a named MediaCodec constant: BUFFER_FLAG_CODEC_CONFIG is 2, BUFFER_FLAG_END_OF_STREAM is 4, INFO_OUTPUT_FORMAT_CHANGED is -2, CONFIGURE_FLAG_ENCODE is 1. The logic is fine. The problem is that nobody can check it without looking the numbers up.

I'll swap each literal for its MediaCodec constant and keep every comparison exactly as it is. Equality stays equality and the bitwise AND stays a bitwise AND, even though testing codec-config with equality rather than a mask looks a bit fragile. Changing that would change behaviour, and this pass is only meant to make the code readable. I'm also not touching the `5` passed to `writeSample` or the `aac-profile`/`profile` value of 2. Those are not MediaCodec flags. What they mean depends on the callback and on the AAC profile numbering, so a MediaCodec name would be misleading there.

The decoder gets the same treatment. It queues an end-of-stream input buffer with flag 4. It branches on -1 (INFO_TRY_AGAIN_LATER), -3 (INFO_OUTPUT_BUFFERS_CHANGED) and -2, and it masks the output flags with 4. Changing both classes together keeps the two codec paths consistent. The constants are compile-time values, so the compiled comparisons come out the same.

A test should show the behaviour is unchanged. With a mocked or fake codec, a codec-config buffer is released without reaching `writeSample`, an end-of-stream buffer stops the drain, and a format-changed index triggers `addTracks` exactly once. In the decoder, an end-of-stream output buffer resets the output position, and a format-changed index picks up the new sample rate.